The code-login screen calls the login API under old method names, sendLoginCode and codeLogin. Those names no longer match how the API interfaces are named now. The screen should request a verification code and log in with it through the current endpoint methods, so it keeps compiling and working alongside the other login flows.

CodeLoginPresenter builds the params for sending a code (mobile, type 3, nationCode) and calls getLoginApi().sendLoginCode with App.HEAD_TOKEN. For the code login it sends mobile, code, deviceId and nationCode to getLoginApi().codeLogin and runs the result through LoginResultTransformer(1). The API interfaces are being renamed across the project. Password login moves to doLogin, and the SMS, register and bank-card screens now use sendMessageCode. So the method names this presenter uses probably no longer exist.

I'll keep getLoginApi() and the HEAD_TOKEN argument and only switch to sendMessageCode and checkCodeLogin. The params, transformers and observers stay exactly as they are, so behaviour doesn't change. I still need to check the login API interface. Both methods must be declared there with the same parameter lists and return types, and checkCodeLogin must keep returning what LoginResultTransformer expects. A test should confirm that type 3 and nationCode still go out in the send-code request.